The accept-terms callback does not fit the code around it. It still expects the old `Term` list type, while the presenter and the repository now hand it localised strings. It also relies on Kotlin-style view extensions and a reified activity-launch helper that the rest of the flow no longer uses. The terms screen needs to load, hide the spinner, open the terms PDF, or show the generic error, just as it did before.

Right now `AcceptTermsCallback` casts the load result to `List<Term>`. For success (kind 0) it clears `pendingLoad`, hides `pbTerms` and shows `tvTerms` through extension calls. It then asks `router.getUrlFromTerms` for a URL and, only when one comes back, opens `PDFWebViewActivity` through a reified `openActivity<…>` with a receiver-style block. For any other kind it swaps the views back the same way and calls `activity.showToast`. The presenter's `pendingLoad` is now `Single<List<LocalisedString>>`, and `TermsCoroutine` builds the callback with `(0, presenter)`, so the cast and the URL lookup are stale. The activity also now exposes `pbTerms` and `tvTerms` as non-private properties, which lets this class reach them.

I'll cast to `List<LocalisedString>` and resolve the URL with `findTranslation(presenter.router, terms)`, since translation lookup is what the localised type calls for. The view toggles and the toast go through the `ViewUtils.hide`, `ViewUtils.show` and `ViewUtils.showToast` helpers, matching the presenter. The launch becomes the class-based `openActivity(PDFWebViewActivity::class, false)` with `it.putExtra` for "url" and "title". Behaviour must stay as it is: with no translation, nothing opens but the spinner is still swapped back. On error, `pendingLoad` is still cleared so `onResume` doesn't resubscribe to a finished load. A test should check both branches, covering the view swap, the cleared `pendingLoad`, the extras on the launched intent, and that no launch happens when the lookup returns null.